In the condition list, a row that once showed the "empty" placeholder can come back wrong when it is reused for a real record. The placeholder text may stay on screen, or the label may stay hidden. This happens most plainly when a record's status is null. Every real record should always show its own fields, whatever the reused row showed before.

In getView, fifthText is only set to GONE inside the `record.status != null` branch, when the status is not "empty". A record with a null status skips that branch, so fifthText keeps whatever visibility the reused row had. A row that last showed "empty" would then show the placeholder above real data. The "empty" path also probably hides secondText before returning early. Nothing later sets it back to visible, so a reused row shows the label text into a hidden view.

I could add an else branch for the null case. It is simpler to put one unconditional `fifthText.setVisibility(View.GONE)` after the status check. Only the "empty" path returns early, so every real row reaches that line. I will also set secondText to VISIBLE before filling in its text. The comment about the "both styles" further down still needs a check that those paths do not hide it again. I should also check whether the "empty" path hides any other view, like firstText or fourthText, and restore that too. The sibling adapters are getting the same treatment. A test should bind an "empty" record and then reuse that row for two records, one with a null status and one with a non-empty status. It should then assert that fifthText is GONE and secondText is VISIBLE with the record's label.